The add-on manager interface still types its fragment parameters with an unreadable placeholder class, o_2, instead of the AndroidX Fragment. Add-on code and the new Kotlin navigation layer both work with real Fragment types, so the interface should accept them directly. That keeps callers from needing casts or confusing imports.

Today AddOnManager imports androidx.fragment.app.o_2 and uses it in showFragment, in the generic bounds of registerFragment, removeFragment and hasFragment, and in the static showPresentation helper. The rest of the codebase is moving to readable AndroidX names: the data-binding callback now uses Observable and ObservableField, and the new Navigator interface declares showFragment and its back-stack methods on Fragment and KClass<T : Fragment>. Leaving o_2 here means add-ons pass one type to the navigator and another to the manager. It is unclear whether o_2 resolves to the same class, so I will use Fragment in this interface.

I only change the type names. The method names, parameter order, the sticky and logKey arguments and the mask check in showPresentation stay as they are. Implementations of AddOnManager and the callers of showPresentation probably still refer to o_2 and need to be updated to Fragment as well; I still need to look at those. A test should register a Fragment subclass by its KClass, confirm that hasFragment reports it and that removeFragment clears it, and check that showPresentation with mask bit 2 set forces sticky to true.